The members injectors across the app don't agree on their dependency-injection types. Depending on the file, MembersInjector and Provider come from packages like inject, provider, injection, members, ek or ql. The toast type is also imported as PucToast from several different packages (toast, si, ui.widget). Because of this the injectors don't line up with the standard Dagger and javax.inject interfaces or with the app's single toast widget. That makes the code confusing and fragile to wire together. Every injector, including CalvoViaDetailsFragment's, should use the standard Dagger and javax.inject types and the shared AppToast widget.

The injector for CalvoViaDetailsFragment currently implements a MembersInjector imported from an inject package. It takes Provider instances from a provider package and types its toast dependency as PucToast from a toast package. It holds four providers: shared prefs, toast, widget binder and user. Its constructor and create() take them in a different order than the fields are declared, which the constructor comment calls out. injectMembers pulls each value from its provider and assigns it straight into the fragment's fields through the static inject helpers.

The problem is naming, not behaviour. Sibling injectors import the same concepts from a mix of packages. FriendInviteMembersInjector even uses names like ek.b_2 and ql.a_2, whose meaning is unclear. The toast appears as PucToast under toast, si and ui.widget. The target the codebase is converging on is clear: VerifyFragment_MembersInjector already uses dagger.MembersInjector and javax.inject.Provider. So in this file I switch the imports to dagger.MembersInjector and javax.inject.Provider, and I replace PucToast with ui.widget.AppToast. That affects the pucToastProvider field type, the constructor and create() signatures, the injectPucToast parameter, and the cast in injectMembers.

I leave the names alone: pucToastProvider, injectPucToast and the fragment's pucToast field all stay. Renaming them would reach into CalvoViaDetailsFragment and every caller for no functional gain. It would also break the pattern the sibling injectors keep, since they all still say pucToast. I also keep the unusual constructor parameter order. The comment states that create() and all callers depend on that order, so reordering to match the fields would put the providers in the wrong positions at call sites. User and AppToast are unrelated types, so a swap should fail to compile rather than slip through. Even so, it isn't a risk worth taking in a type-only cleanup.

Other code has to move with this. The fragment's pucToast field must now be declared as AppToast, or the assignment in injectPucToast won't compile. Whatever component or module supplies the toast provider must hand out Provider<AppToast>. Any code calling create() or the constructor with the old provider types needs updating. The other injectors listed alongside get the same treatment. I still need to check that no remaining file imports the old toast or provider packages. If nothing else uses them, those packages can probably be deleted afterward.

For testing, a simple check is to build the injector with stub javax.inject.Provider instances for each of the four dependencies. Call injectMembers on a fragment, then assert that each field receives the object from the matching provider. That catches both the type migration and any accidental reordering of the constructor arguments. Giving AppToast its own distinct stub makes it obvious if the toast lands in the wrong field. Beyond that, the build compiling cleanly is the main signal.